The instrumented tests reach into the PROFILE tab, the sign-in and sign-up forms, and the gift-skill fail dialog through generated binding classes. Their names (such as BotPanelBinding) do not match the layouts those screens actually inflate. The tests should refer to the matching bindings so they read correctly and keep compiling against the real layouts.

In HeartTabTest, profileMenus looks up the binding on AccountTest.profileTab(main) as a BotPanelBinding. It then casts its profileSignIn to FragmentMyProfileBinding. The PROFILE tab is a profile fragment, so the binding that owns profileSignIn, settingsButton and content is probably the one generated for the fragment's profile layout, FragmentProfileBinding. The same mismatch appears in ProfileSettingsTest, AccountTest and ResultsTest. Those files also use LoginFormBinding, PasswordFormBinding, EmailInputBinding, CardButtonItemBinding and CardItemBinding for the email sign-up and sign-in screens, the name step, a register-attribute dialog, and the gift-skill fail bottom sheet.

I will swap only the type arguments and imports, not the lookups themselves. The same profileTab view and the same profileSignIn, settingsButton and content fields are still used, so each test's behaviour stays the same. The profileSignIn cast to FragmentMyProfileBinding and the idleUntil on menus.root.isShown stay as they are. Every test file importing the old names has to change together. Otherwise the build breaks wherever a stale import remains. Compiling and running the existing tests is the check that matters here.